The host-facing methods on SdkManager carry an unexplained "2" suffix (onCreate2, onResume2, onRequestPermissionsResult2, sendEvent2, showBanner2 and others). They should use the plain names that match the Activity callbacks and SDK calls they forward to, and any docs that cite them must stay accurate.

SdkManager's lifecycle methods (onStart2, onPause2, onActivityResult2, onRequestPermissionsResult2 and the rest) just forward one-to-one to the same-named JYSDK methods. The suffix adds nothing, makes call sites in AppActivity and SdkBridge harder to read, and a comment in onCreate2 even explains the scheme by "ending in 2". I'm renaming them to the plain names. Before that, I'll check whether SdkManager already has non-suffixed overloads with the same signatures that would collide. No other signature changes are needed. Every caller has to move with the rename: AppActivity's lifecycle overrides, SdkBridge's report* helpers that call sendEvent2, and whatever calls showBanner2.

In the permission helper, the class Javadoc traces the result path from AppActivity.onRequestPermissionsResult through SdkManager.onRequestPermissionsResult2 down to the static entry point. That reference goes stale, so it needs updating too, or the documented path names a method that no longer exists. A full compile is the real check here. I'd also grep for any remaining "2"-suffixed names, including any called through reflection or from the JS side, which would still need a look.